Tapping a contact-card attachment in a conversation should open the contact preview, and tapping any other attachment should show it full screen. Today the message list cannot use the click handler that does this, and the handler decides what counts as a contact card with its own private check. That check can disagree with the data layer's rule.

The attachment click handler is a private class. It picks between the contact preview and full-screen display with a local isVCard check. When it is a card, it parses on the IO dispatcher inside the given scope, so the click returns at once and the preview appears later. The message-item builder in another file is being rewritten to pass this handler as onOpenContactCard, so the class needs internal visibility. I'll swap the local check for the data layer's isContactCardAttachment extension. That gives one definition of "contact card" across the app instead of a second one here that could drift. I'm changing visibility rather than copying the logic into the item builder.

The handler's state types have to match what the builder now holds: MutableState<ContactCardPreview?> and MutableState<UiAttachment?>. I'm also adding a small internal setContactCardPreview helper next to the existing full-screen setter, probably so callers can set or clear the preview the same way. Tests should pin down two cases: a vCard attachment fills the preview after the IO parse, and any other attachment sets the full-screen state and leaves the preview untouched.